ListScrollerView only wires up its views and schedulers from inside itself or subclasses, so code that creates the scroller from outside cannot trigger or repeat that initialization itself. The setup step should be callable from outside the class, so external scroller controllers can set up the view when they need to.

Right now `setup()` in ListScrollerView is `protected open`. It calls `setupViews()` and then `bindSchedulers()`, so only the class and its subclasses can run that initialization. Other code is about to drive the scroller from the `scroller` package, probably something like `FastScrollerController` or `ImageRequestController`, and that code needs to call setup directly. I make the method plain `open` so it becomes public but subclasses can still override it. I also import those two controller types into this file. I keep a single entry point and don't expose `setupViews()` or `bindSchedulers()` separately, because the order between them matters.

The main edge case is calling setup twice. A second `bindSchedulers()` could add duplicate Rx subscriptions, so I need to check whether that method is idempotent or whether callers must call setup only once. Any subclass that overrides `setup()` with `protected` visibility has to widen it too, or it won't compile. A test should confirm that an external caller can run setup and that the views and schedulers end up bound.